The hotel detail screen still relies on the old application class and its old way of looking up shared services. Since the application class was renamed and services are now obtained through a locator, this screen no longer fits the rest of the app. It also reads the "opened from deals" flag under an outdated extra key. Callers sending the current key are ignored, so the screen quietly shows the normal detail mode instead of the deals mode. The detail screen should work with the current application class and service lookup, and it should correctly recognise when it was opened from deals.

Right now `HotelDetailActivity` gets shared services in two ways. Some places cast `getApplicationContext()` to `HRSApp`. Others call `HRSApp.from(this)`, and both then go through `getServiceRegistry().getService(...)`. That covers `AccountManager` for the login checks in the favorite menu item, the reminder teaser and the book button. It also covers `FavoritesManager` in `toggleFavorite` and `SessionManager` in `onExceptionReceived` and the corporate-error dialog's negative button. The detail and picture worker fragments get their app reference through a cast to `HRSApp`. Separately, `updateDetailMode` reads the boolean extra "extraHRSDealsMode" with a default of false. When that flag is true and the response is an `HRSHotelDetailAvailResponse`, it sets `detailMode` to 101.

The application class is now `HRSAppImpl`, and services come from `getServiceLocator().get(Class)`. Every use of `HRSApp` in this activity has to follow: the import, the two `setAppReference` casts, the `from(...)` calls and the `getApplicationContext()` casts. The deals extra is a quieter problem. `getBooleanExtra` falls back to false, so a key that no longer matches the sender never crashes. The screen just drops the deals mode without any sign. I'll read "extra_hrs_deal_mode" instead. The launching side probably already puts the flag under that name, but I still need to check every sender.

I'm doing a straight rename at each call site, with no compatibility shim on the application class and no single helper inside this activity. `ResultListView`, `MapListActivity` and `ReservationLookUpDialogFragment` are being changed to `HRSAppImpl` too, through a direct cast, `HRSAppImpl.from(...)` or `HRSAppImpl.getInstance(...)`, with most service lookups moved to `getServiceLocator().get(...)`. A local wrapper here would make this one file different from the others for no gain. Keeping the current call shapes also keeps the behaviour the same. Each lookup still runs at the moment it is needed, for example inside `toggleFavorite` and the click listener, so the order in which things happen does not change.

A few edge cases need care. The `getApplicationContext()` casts in `toggleFavorite` only work if the manifest registers `HRSAppImpl`, or a subclass of it, as the application. Otherwise these casts would throw at runtime even though the code compiles. The same is true of the `(HRSAppImpl) getApplication()` casts passed to the worker fragments. I also have to check that `setAppReference` on `HotelDetailWorkerFragment` and `HotelPictureWorkerFragment` now takes `HRSAppImpl`, or a supertype of it. For the deals flag, I have to make sure no caller still sends the old key. If one does, that caller now falls back to non-deals mode.

Outside this file, the other users of the old class are being moved too. `ResultListView.addHotelToFavorites` still calls `HRSAppImpl.getInstance(...).getServiceRegistry().getService(...)`, so I need to check whether `HRSAppImpl` still offers that registry path. If it does, that call is fine. If it doesn't, it needs the same treatment as everywhere else. It would also be worth searching for any remaining string use of the old deals key.

A test should open the detail activity with the "extra_hrs_deal_mode" extra set to true, return an `HRSHotelDetailAvailResponse`, and check that `detailMode` becomes 101. A second case without the extra should keep the non-deals mode. Other checks should confirm that the login-dependent branches read `AccountManager` through the locator. The book button should go straight to booking when logged in and show the teaser when not. Toggling a favorite should hand the locator's `FavoritesManager` to the add and remove tasks.